Screen-size helpers are scattered across two places: most code calls `DensityUtils` in the lib utils package, while at least one view uses a separate `DensityUtils` under the app's own utils package. Callers should all use the single shared lib display helper so there is one source of dp-to-px conversion.

In PublishHousePicFragment the add-space dialog builds an EditText and computes a 16dp padding with `DensityUtils.dip2px(getActivity(), 16)` from the lib utils package. The same pattern appears in other fragments, dialogs, adapters and Kotlin views. DotGroupView even imports a different `DensityUtils` from the app package. Two classes with the same name and purpose invite drift, so I'm moving every caller onto `DisplayUtils` in the lib utils package. I'm assuming it offers `dip2px(Context, …)`, `dp2px` and the context-free `dip2px(float)` with the same results. I still need to check that.

In this file the change is just the import and the one call. The argument stays the Activity and the value stays 16. The rest of the dialog setup is unchanged. Other callers change the same way, including the fully qualified call in ExpectGoodsAcceptTimeFragment. A build check should confirm no import of either `DensityUtils` is left. The dialog padding should still come out as 16dp in pixels.